The "Zip" menu in the selection bar doesn't match the other bulk actions. "Compress to zip…", "Extract here…" and "Add to a zip…" are hard-coded text labels, and their clicks are handled ad hoc. Every other bulk action uses the shared file-action labels and the common action path, which closes the menu first. Compress and add-to-zip should follow that same path and use the standard renderer. Extract should keep its current behaviour and only appear when the selection is a single .zip file. Menu items should then look and behave the same throughout the selection bar.

Today the selection bar has two menus built in different ways. The bulk menu is backed by `menu = remember { wu.F(false) }` and a `dx0` named `bulk` whose `i` switches on `FileAction`. Per the comment, ActionRunner calls it with fmt 0 for favourites, 3 for save and 4 for share, after closing the menu. The Zip menu is a separate `DropdownMenu` driven by a plain `mutableStateOf(false)` boolean. It has string labels and lambdas that set `zipMenu = false` and then call `show(...)` directly. So the zip entries skip `FileActionRenderer` and skip ActionRunner. `bulk` currently sends `COMPRESS` and `ADD_TO_ZIP` to the `else -> {}` branch, so routing them there would do nothing yet.

My plan is to make `bulk` handle those two cases. `FileAction.COMPRESS` will show `ItemDialog.Zip(files, null)` and `FileAction.ADD_TO_ZIP` will show `ItemDialog.AddToZip(files)`. These are the same dialogs the old lambdas opened with `items`. The Zip menu items will then call `ActionRunner(bulk, items, zipMenu, fmt).a()` with fmt 1 for compress and 2 for add. Labels come from `Slot(FileActionRenderer(kind))`, which matches how the bulk menu renders its rows. The kinds 23 and 25 for compress/add and 24 for extract probably map to the right labels, but I need to check that in the renderer. ActionRunner takes the menu state holder, so `zipMenu` has to change to `remember { wu.F(false) }`. Then the open flag becomes `zipMenu.value == true` and the handlers assign `zipMenu.value`. I'll also update the comment on `bulk` to list fmt 1 and 2.

Extract is the exception. It needs the specific archive, passed as `ItemDialog.Zip(items, items[0])`, and there is no bulk fmt for it. So it stays a direct `DropdownMenuItem` that closes `zipMenu` itself and then calls `show`. It will still use the renderer for its label. Its guard stays the same: exactly one item whose name ends with ".zip", ignoring case. I could add another fmt for extract, but that would mean threading the target file through the dispatcher for one case, which isn't worth it.

A test should check several things. Choosing compress closes the Zip menu and opens the Zip dialog with the selection and no target. Choosing add-to-zip opens AddToZip with the selection. Extract appears only for a single .zip selection, whatever the case of the extension, and opens the dialog with that file as target. The existing favourites, save and share actions should still behave as before.